The report task that builds the statistics payload still depends on the external `com.wali.gamecenter.report.utils.ZSIMInfo` helper for the hashed device ID, and it reads the asset channel config through `ConfigReader`. Other request builders are dropping that dependency. The report task should get both values from the package's own utilities, so the external report library can go and every request identifies the device the same way.

Right now `ReportTask.run` fills a hashmap with version name, app key and related fields. It then calls `ZSIMInfo.getSha1DeviceID(reporter.mcontext)`, stores the result, and passes that same string into `reporter.putSignedParams(hashmap, s, reporter.appKey)`. It reads the channel/asset config with `ConfigReader.readAssetConfig`. The request builders and the payment/order classes are being moved over to `DeviceInfo2.getHashedDeviceId` and `AppFileUtils.readAssetConfig`. If this file stays as it is, it keeps the `ZSIMInfo` import alive, and the report could send a device ID computed differently from the one in payment requests.

I'll swap the two calls in place, drop the `ZSIMInfo` import, and leave the map keys and ordering alone. The value `s` must stay a single local, because it feeds both the map entry and the signing call. Recomputing it separately could let the two drift apart. Both utilities live in this same `util` package, so no new imports are needed. A test should check that the reported device-ID field and the value passed to the signing call are the same string `DeviceInfo2.getHashedDeviceId` returns. It should also check that the config field matches what `AppFileUtils.readAssetConfig` yields. Whether `ConfigReader` still has other callers needs a look.